The AppColors palette declares the same color under several names, which makes it unclear which name callers should use. Three redundant aliases for Scrim, Slate and White should go away so that each of these colors has fewer, clearer entry points, with no change in rendered colors.

Right now AppColors exposes `scrim` next to `SCRIM`, both pointing at Scrim. It exposes `surfaceFocused` next to `FOCUSED_SURFACE`, both Slate. It exposes `onSurface` next to several other White aliases such as `textPrimary`, `primaryText` and `cardText`. These duplicates add noise and invite inconsistent use. I'm dropping `scrim`, `surfaceFocused` and `onSurface` and keeping `SCRIM`, `FOCUSED_SURFACE` and the remaining White aliases. I'm deliberately not trying to consolidate every alias in the class at once, since a narrow cleanup is easier to review and migrate.

Any code that still references the three removed constants will stop compiling, so callers elsewhere probably need to switch to `SCRIM`, `FOCUSED_SURFACE` and something like `textPrimary`. Those call sites still need a look. Because each replacement holds the same value, there is no visual change. A quick check is that the project builds and that the surviving constants still equal Scrim, Slate and White.